The lesson list screen parses the "courses" reply into a plain List, but the list and caching code it feeds now works with ArrayList. The parsed courses need to reach it as an ArrayList without a copy or cast, so live and pre-cached replies keep working.

In the "freshRequestTag" branch, the activity parses result.optJSONArray("courses") with Gson against a TypeToken of List<Bean> and holds the result as a List<Bean>. If the reply is a pre-cached one, it fills the list only while it is still empty and returns early. The list and caching code these items go into probably now takes ArrayList rather than List, the way the new preference-backed cache reads its stored items back as ArrayList. A List-typed local then cannot be handed over without a cast or a copy. Gson's fromJson(String, Type) returns a generic T, and for a List type it builds an ArrayList at runtime. So the simplest fix is to declare the local as ArrayList<Bean>. The TypeToken stays as it is, and I add the java.util.ArrayList import. A copy would allocate for no gain, and an explicit cast would only add noise.

The same change is needed wherever a screen parses into a List and passes it on. PFContactsActivity and TrainingHistoryActivity get the same fix, and the remaining callers still need a look. A null "courses" skips parsing entirely, so nothing changes there. A test should check that a live reply and a pre-cached reply both fill the lesson list. It should also check that the pre-cached reply still leaves existing rows and the page position alone.